Callers of the group-top adapter can only pass feature rows and action rows when those rows are the exact feature and action view-model types. Other screens or subclasses need to insert different kinds of rows into the same feature and action slots, for example when a user joins a group. They can't do that today without wrapping or converting their data first. The wanted outcome is that these insert points accept any row item and place it in the same position as now.

Right now `updateItemInJoin`, `addFeatureItems` and `addActionItems` take `List<GroupTopFeatureViewModel>` and `List<GroupTopActionViewModel>`. Feature rows land just after the name row, which is found with `filterIsInstance<GroupTopNameViewModel>`, and action rows are appended at the end of `items` under `synchronized(items)`. From these insertion paths the list behaves as a heterogeneous row list, so the narrow parameter types look like the only barrier. I'll widen those four parameters to `List<Any>`. I'm keeping `memberAddActionTitle` typed, because it is always a single known row. I'm not adding a shared base interface, because every row type would then have to implement it for no real gain.

With the wider type, view-type resolution and binding for these rows need a look. An unknown object there should probably fail clearly rather than mis-bind, and callers and subclasses must still compile. Tests should check that mixed-type features still go right after the name row and that action items still append at the end.